The lesson details mapper is hard to read because several local variables have vague or meaningless names. One holds the empty list passed as the lesson's downloads but is just called "list". The poster image URL carries a stray numeric suffix. The seconds part in the duration formatter is a single letter. Please give these locals names that say what they hold so the mapping and the duration formatting read clearly. The mapper's output and the formatted duration strings must stay exactly as they are today, since other code depends on them.

The mapper builds a LessonDetailsDomain from a post by collecting many locals and passing them positionally into a long constructor call. Three names get in the way. The local called `list` is `EmptyList.INSTANCE`, and it goes into the downloads slot of the constructor. A reader can easily mix it up with the `downloads` collection taken from `post.getDownloads()` about 35 lines later. `posterImageUrl2` suggests there is a first poster URL somewhere, but there is only the one from `post.getPosterImageUrl()`. In `formatDuration`, `s` sits next to `hrs` and `min` and is the least clear of the three.

I am renaming them to `emptyDownloads`, `lessonPosterImageUrl` and `secs`. In a positional argument list the name is the only hint of which slot a value fills, so `emptyDownloads` makes it plain that the constructor gets an empty list, not the post's downloads. Whether that is intended is a separate question I still need to check. This change does not alter which value is passed. I am renaming only, not reordering or restructuring, so the constructor call keeps the same positions and the same values.

Every use has to move with each rename. `list` and `posterImageUrl2` each appear once, in the constructor call, and I update both to the new names. In `formatDuration`, `s` appears in the hours branch, in the minutes branch with its ternary, and in the final return, and all of these must become `secs`. That method is public and static, so its signature must stay the same. Only the local changes. The comparisons against `0.0f` on int values look odd, but they behave the same and I am leaving them alone.

Nothing observable should change, so a test should pin down the current output. For `formatDuration`, 3661 seconds should give "1hr 1min 1s", 60 should give "1min" with no seconds part, and 59 should give "59s". A mapper test should check that the resulting domain still has an empty downloads list and the poster URL from the post.